The moon calendar does not show eclipses. Day cells give no sign when an eclipse falls on a day. The legend under the grid also has no row that explains the eclipse marker or gives a time for it. Users who plan around eclipses want them marked on the day, with an eclipse row in the legend. That row should still appear when no category is chosen.

The binding for the legend row, ItemCalendarInfoBinding, now holds three child views: circleImageView, contentTextView and imgViewInfo, all under a LinearLayout root. bind() looks up each id in turn and breaks out to a NullPointerException that names the missing id. The legend row therefore has nowhere to put an eclipse icon or an hour. The day cell binding has the same gap: it has imgStatus and textViewHour but no eclipse view. I'm adding an ImageView, eclipeseImageView, and a TextView, textViewHour, to the info row layout. I'll keep the id spelling the layout uses, even though it is unusual. Then the binding gets matching non-null fields, constructor parameters and lookups. I put the lookups after imgViewInfo so the ordering and the error path work as before.

Because every lookup is required, any other layout variant that inflates this binding probably needs the two new ids as well, or bind() will throw. That still needs checking. The day cell binding gets an imgEclipse view in the same way. The adapters must set these views, and hide them on rows that are not for an eclipse. A test should pin down the legend counts: 2 rows with no category chosen (empty day and eclipse), and 4 once a category is picked.